ServiceFactory and the other generated-style factories each take their dependencies as a Provider2 type. That type is imported from several different packages depending on the file: app.di, app.di9, app.di.provider or inject. Because of this, these factories cannot be wired with the standard javax.inject.Provider instances the rest of the graph hands out, and every call site has to adapt or wrap its providers. The factories should accept javax.inject.Provider directly, in their fields, constructors and static creators, so they plug into the normal injection graph without adapters. Argument order and behaviour must stay the same.

ServiceFactory implements app.provide.Provider and holds eleven dependency providers, firstProvider through eleventhProvider. It types them all as Provider2, imported from app.di. The public constructor and the static create method take those same eleven Provider2 parameters, in order. The constructor's doc comment says the nth provider must yield the nth createInstance argument type, or get fails with a ClassCastException. The sibling factories follow the same pattern, but their Provider2 comes from app.di9, app.di.provider or inject, depending on the file. ViewStatePresenterProvider, SdAdapterFactory, ModelProvider, DualProvider, ParameterizedProvider, CompositeServiceFactory, CachedFactory, ParamsProvider and GatewayProvider all look this way. So "Provider2" is not even one type across the codebase. That is the real cost: whoever assembles these factories has to produce the right variant for each one, rather than passing the javax.inject.Provider values that injection already supplies.

I want every one of these inputs typed as javax.inject.Provider. In ServiceFactory the class already implements app.provide.Provider, so a plain import of javax.inject.Provider would clash on the simple name Provider. For that reason I write the fully qualified name at each field and parameter, and I drop the Provider2 import. The alternative would be to rename or alias the implemented interface, which would touch the class's public contract for no gain. CachedFactory already imports javax.inject.Provider as the type it implements, and there the fully qualified spelling is merely redundant. ParamsProvider and GatewayProvider also switch their implemented interface from inject.Provider to javax.inject.Provider. I keep the raw, unparameterised form that the fields already use. Adding generics here would widen the change and alter how the casts in get compile.

The field names stay the same, as do the parameter order and the eleven-argument shape of both the constructor and create. The only difference is the declared type. The ordering contract in the doc comment stays exactly as it is, so I leave that comment alone. I do not change how get uses the fields. It probably calls get on each provider and casts the result, and javax.inject.Provider exposes a no-argument get. I still need to confirm that each Provider2 variant's method really is the no-argument get, so the bodies compile unchanged. If any variant used a different method name, its call sites in get would need adjusting.

Beyond these factories, every caller of ServiceFactory.create, and of the other factories' create or of methods, now has to pass javax.inject.Provider instances. Most callers probably already hold those and were converting them. The conversion code and any now-unused Provider2 imports at those sites should go. Whether the Provider2 types themselves can be deleted needs a separate look for remaining users.

A test should build ServiceFactory through create, using eleven javax.inject.Provider instances that return objects of the expected argument types in order. It should then check that get returns a usable instance. A second case should pin down the documented behaviour: swapping two providers makes get fail with ClassCastException. A similar smaller test for one of the single-provider factories would confirm the same wiring.